Tapping a trouble code in the DTC list sends the detail request to the service straight away, with no chance to back out after a mis-tap. It should first ask the user to confirm, and only send the request once they accept, carrying the parameter for the chosen code.

Today an item click on `dtcListView` goes straight to the service. The test waits until `DtcServiceModel.infoItem == 1` and `pc.button` is enabled again, so the row index itself is what reaches the model. I want the click to open an AlertDialog instead, with the request sent only from its positive button. The request will carry a parameter rather than the bare row index, and for item 1 the expected value is 0x101. That value is probably derived from the selected code's data rather than its position, and I still need to confirm how the production code builds it. The service model then has to record `infoParam` in place of `infoItem`, so the fake model changes along with it.

The test should pin down the new order of events. First it waits with `ShadowDialog` until a dialog is showing. Then it presses `BUTTON_POSITIVE` and idles until the button is enabled again. Finally it asserts `infoParam` is 0x101, which proves the value had been sent by the time the button re-enabled after confirmation. The button re-enabling only after the confirmed request finishes is the behaviour worth protecting.

Dismissing the dialog is the edge case. It should send nothing and leave the button usable, and a separate test for that would help. The rest of the test, such as `onItemSelected` filtering the list down to one item, should behave as before.